The contacts screen's recipient field extends a token input base class from our own `tokens` package. Other contacts code is being moved onto third-party libraries, and this field should follow: same behaviour, built on the TokenAutoComplete library's view.

Today ContactsCompletionView extends TokenInputView and overrides objectFromText and viewForObject. objectFromText returns null, so typed text never becomes a token. viewForObject builds the token view and hands back a 0x0-measured View for anything that is not ModelItem.Titled. I am switching the parent to TokenCompleteTextView. Its hooks cover the same jobs under different names, defaultObject and getViewForObject, so I rename the overrides and leave their bodies alone. The library class is generic, and because callers pass arbitrary objects and the view checks the type itself, I parameterize it with Object rather than a narrower type.

Some other contacts code is also being moved off local helpers onto library classes, such as MergeAdapter, so the old `tokens` dependency can probably go once nothing else uses it. That still needs checking. The rest of this class and its callers also need a look for any other base-class methods that may differ. A test should confirm that free text yields no token and that a non-Titled object takes no space.